The school detail screens fail to build, or are inconsistent, because the debouncing click listeners still get their delay through an explicit getDuration() call. That accessor no longer fits how the shared debounce duration is exposed. The description, brochure "more", zixun "more" and cl1 taps should keep the same debounce behaviour and open the same pages, and the project should compile cleanly again.

In the detail fragment, four listeners are built as OnDebouncingClickListener(getDuration()): tvDescContent and cl1 both open SynopsisActivity, and brochureLookMore and zixunMore open BrochureActivity with 1 or 2 as the list selector. The activity has the same pattern on cl1, schoolPk, llExpert and followTv. The shared debounce interval is probably now reached as the Kotlin property duration, so Kotlin code should read it that way. The explicit getter call is at best non-idiomatic and probably no longer resolves. I still need to confirm where duration is declared and that it returns the same interval as before.

I'll change only the argument at each call site to duration. I won't introduce a local constant or hard-code a delay, because that would split the interval across screens and drift from the shared value. The listener bodies stay untouched, including the 1 and 2 arguments and the cl1 and tvDescContent pair leading to the same synopsis. The rest of this refactor also touches other code: sid is converted with toInt() for SchoolDetailActivityV1.start, saveContrastList takes a String callback, and BrochureDetailActivity uses an Int id. Those files need to compile against the same signatures. A test should check that each of these views still opens its target once per debounce window and that a rapid double tap does not launch two activities.